The discount calculator and related promotion code build collections through unclear helper calls, Lists.a(...), Maps.d() and Sets.a(), whose meaning is not obvious from the names. A reader has to guess whether these give mutable copies, empty lists or linked maps. The code should use the standard, self-describing Guava factory methods so the intent is readable. Behaviour must stay the same.

In the discount calculator, the goods-to-action map is built from a one-element collection made by Lists.a(discountPlan). The list of calculate items is then copied from the key set of that map with Lists.a(...). The names say nothing about what comes back. Elsewhere, Lists.newArrayList(lowGoods) is already in use next to the cryptic calls. Other classes also use Maps.d() where a linked map fits the "each discount goods in order" logic, and Sets.a() where an empty set is meant. Comments there say some lists must be mutable because items are added later, so the replacement has to return mutable ArrayLists, which Lists.newArrayList does.

I'll switch every call site to newArrayList, newHashSet and newLinkedHashMap rather than wrapping them in new helpers. The Guava names are already in the codebase and say exactly what they build. The copy from keySet must stay a fresh list, because filterActualCalculateItem receives it. Other files that use the short forms probably need the same sweep. A test should check that calculateItemList contains the same items as before, and that a discount list it builds can still be added to.